The VPN service class has field and local names that do not match what they hold, which makes the start and stop paths hard to follow. The PeriodicSender is called a "tunnel controller", the VpnStatusListener is called a "lifecycle callback", the PingController is called a "ping service", and a local in the tun2socks launch uses constant-style capitals. I want these names to match their types and follow normal Java naming, so readers can trace what is started, stopped and wired together. Behaviour must stay exactly the same. This is a naming cleanup only.

The service holds a PeriodicSender in a final field named tunnelController. It wires it to a VpnStatusListener held in lifecycleCallback. It starts it after the tunnel comes up and stops it first thing in the stop path. None of that object controls a tunnel. It is a periodic sender, and judging by how it is driven alongside the status listener, it probably reports elapsed connection time. A reader of the start method meets tunnelController.start() right after the broadcast. They would reasonably think it opens the tunnel, when the tunnel is already established by then. The same gap exists for pingService, which holds a PingController, and for NATIVE_DIR, a plain local that is styled like a static constant.

I will rename each identifier so it matches its type and role. The sender becomes stopwatchSender, the listener becomes statusListener, and the ping field becomes pingController. The local becomes nativeDir. Another option is to leave the fields alone and add comments. Comments drift, though, and the misleading name would still appear at every call site, so renaming is the better fix. Naming the listener after its type, rather than keeping a generic "callback", also lines up with udpCallback, which really is a callback.

Each use has to move together. That covers the constructor assignments, the setListener call at the top of the locked start section, the start call, and the ping setup guarded by the ping_enable preference. It also covers the stop path, where the sender is stopped inside its own try/catch and the controller's stopPing is called and the field nulled. The ping_host default string, the tun2socks arguments and the lock handling all stay as they are. The only thing changing in startTun2socks is the name of the local used to build the libtun2socks.so path.

The main risk is outside this class. tunnelController, lifecycleCallback and pingService are public fields, so other classes, such as the binder stub created in the constructor or the ServiceHandle passed to PingController, may read them directly. I still need to search the project for any external reference and update it. Reflection or string-based access would not be caught by the compiler, so that search should cover string literals as well. If nothing outside uses them, the rename stays local to this file.

Since behaviour should not change, a test should check the existing sequence rather than anything new. When the service starts, the periodic sender should get the status listener and then start. When ping_enable is true, a ping controller should be created and started with the configured host, or with the default host. On stop, the sender should be stopped and the ping controller stopped and cleared, leaving the field null. A clean compile of every module that touches the service is the other check that matters.